On the My Points screen, the time shown for each points change is wrong. The server already sends the change time as a formatted date-time string, but the list treats it as a seconds timestamp. Each row should show the change time as the server sends it.

Right now MyIntegralAda binds tv_integral_time to DateUtil.getTimeData(info.getChange_time()). The comment next to it says change_time is in seconds. The field actually arrives already formatted as "yyyy-MM-dd HH:mm:ss". Feeding that string into a seconds-to-date converter can't produce the real time. It probably fails to parse, or it yields something meaningless.

The simplest correct fix is to set the text directly from getChange_time() and correct the comment. That drops the DateUtil import. I could reformat the string into another pattern, but the server's format is already readable, and parsing it again would only add ways to fail. An empty or null change_time would now show as blank. The points and the other fields stay as they are.

A test should open MyIntegralActivity with no extras and check that each row's tv_integral_time equals the server's change_time string exactly.